ItemDiffCallback only works on untyped items, so every adapter built on it loses its item type. Typed adapters such as the category, subtask, sound and user-info lists have to fall back to Any or accept a mismatched callback. I want the diff callback to carry the adapter's item type so typed adapters compile against a matching callback. Untyped, mixed-row adapters should keep working as they do now.

Today ItemDiffCallback extends d_2<Any> and casts both arguments inside a when on the type number. Anything holding one is typed as plain ItemDiffCallback, and that cannot be handed to a ListAdapter over Category or SubTask without losing type safety. I am making the class generic in T and having a and b take T. That keeps every existing type branch, and callers choose the parameter. The companion callbacks in MultiViewTypeAdapter back a multi-view adapter whose rows are heterogeneous, so they become ItemDiffCallback<Any>. That matches the diff callback the adapter's constructor takes, and the per-type branch logic stays the same.

A second constructor that takes two comparison lambdas is useful for adapters that do not fit a numbered branch. It passes -1, and the stored lambdas are checked first, so the type path is bypassed. The rest of the project needs updating too. CategoryAdapter's constructor should take ItemDiffCallback<Category>, TodoSubtaskAdapter should become ListAdapter<SubTask, ...>, and the chat, feed, calendar and action-plan callbacks get explicit <Any>. Tests should check that each numbered type still compares the same way, and that the lambda path is used for both a and b.